Several Robolectric test classes each carry their own helper that walks a view tree and joins the visible TextView texts with " | ". The copies have drifted. Some skip empty texts and some do not, so the same screen reads differently from one test to the next. I want one shared way to read "the texts shown under this view" that every test uses, including the browse tests, so assertions stay consistent and a fix to the walk reaches every test at once.

In BrowseTest, a private texts(View) and collect pair returns nothing for a view that is not VISIBLE. It appends a TextView's text plus " | " only when the text is non-empty, and recurses into ViewGroup children. texts(Activity), rows and shown all build on it. ShareTest and RecordsTest have near copies that also append empty texts, which is where the drift shows. I am putting a single shownTexts in TestApp that follows BrowseTest's rule: visibility check first, empty TextViews left out, children walked. I also move WalletTest's unfiltered texts there for tests that want every text, shown or not. BrowseTest is the copy that already matches the shared rule, so switching it changes no output.

In this file, texts(Activity) stays as a thin wrapper over shownTexts on the decor view so its callers do not change, and rows and shown call shownTexts directly. I add a static import of TestApp.shownTexts. The View, ViewGroup and TextView imports probably still have other users in BrowseTest, which I need to check before dropping any. The only behavioural edge is in the other classes, where empty TextViews stop contributing " | ". Their contains-style assertions should not depend on that, but RecordsTest's row joining needs a look. No new test is needed. The existing BrowseTest assertions on row and screen strings should pass unchanged, and that pins down that the shared helper reproduces the old output exactly.